The recharge screen in RechargeMeFragment no longer builds. mTypeAdapter now exposes the selected index as a Kotlin property, and the getter call in the payment click handler no longer resolves. Users cannot reach payment until this compiles again and uses the selected channel.

In the click handler, the fragment checks that payConfigData's pay_config has a channel and that the channel list is not empty. It then looks up the ChannelListBean at the adapter's selected position and branches on bean.getClient() to start a payment. That lookup still calls mTypeAdapter!!.getSelected(). The adapter, probably now in Kotlin, exposes selected as a property. Kotlin only allows getX() call syntax for Java getters, so for a Kotlin class the call fails to compile.

The fix is to read mTypeAdapter!!.selected. I'll keep the surrounding Java-style getters on PayConfigData as they are, since those classes aren't part of this change. Other callers of getSelected() across the project still need a look. The index is used without a bounds check, so a selection past the list size would throw. That is not new behaviour. A test should confirm that picking a channel starts the payment branch for that bean's client.